The same update prompt is built by hand three times: twice in the splash screen (forced and optional upgrade) and once in the personal center's optional upgrade. Each copy makes a non-cancelable AlertDialog, loads a layout, centers it, finds the two buttons and wires them up. Any fix or tweak to the prompt has to be made in every copy, and the copies can drift apart. I want one shared way to show these prompts, with no change to what users see or what each button does.

Today `needUpgrade` in the personal center builds an AlertDialog that cannot be cancelled by back or by touching outside. It sets `update_tip_dialog` as the window content and centers the window. The yes button dismisses the dialog and then tries to open the download URL with an ACTION_VIEW intent, catching any exception. The no button only dismisses. `SplashActivity` has two near-identical copies. The only differences are the layout, the button ids and what runs after dismissal.

I am moving that boilerplate into the existing `Dialog` helper class, which already collects dialog utilities, instead of adding a base-activity method. `SplashActivity` extends `Activity`, not `BaseActivity`, so a base-activity method would not cover it. The helper takes the layout, both button ids and two Runnables. It always dismisses first and then runs the action, which keeps the old order. It looks the buttons up as plain Views, so the activities no longer need `AlertDialog`, `Gravity` or `Window`.

For the personal center, the yes action keeps the try/catch around `startActivity`. The no action has nothing to do, so I pass an empty Runnable rather than null; the helper calls `run()` on it without a check. I still need to confirm this file imports `net.dorlevik.driverlanzou.view.Dialog`. I'll also check that `Button` and `View` are still used here before keeping their imports. A test should confirm that each button dismisses the dialog and runs only its own action. It should also confirm that the dialog still ignores back presses and outside touches.